The fetch methods in the product list, product detail and search screens are all named `wsSignUp`, and the progress-dialog field shadows its own class name, `CustomProgressDialog`. That misleads anyone reading or testing these screens. Each method should be named for what it actually loads, and the field should have an ordinary name.

Today `ProductListActivity.onResume` calls `wsSignUp()`, which requests the product list. `ProductDetailActivity` has a method by the same name that loads product details. `SearchActivity` has `wsSignUp(keyword)`, which runs a search. None of them signs anyone up, so the name is probably copied boilerplate. The instrumentation tests in `ShoppingTest` call `list.wsSignUp()` to force a reload and `detail.wsSignUp()` to trigger a server error, and those call sites read as if they exercise sign-up. I am renaming the methods to `wsProductList`, `wsProductDetail` and `wsSearch`. I am also renaming the `CustomProgressDialog` field to `progressDialog`, so that `CustomProgressDialog.dialog.hide()` stops looking like a static call.

This is a pure rename, and behaviour stays the same. Because the methods are public and the tests call them directly, the test calls have to switch to the new names in step. Any other callers in the project still need a check. The tests keep asserting the same outcomes: the list adapter is replaced on reload, and the detail screen shows "Server Error" with `rootLayout` set to GONE.